Finishing a picture does not count toward the daily challenges. Completing a pixel picture in PlayActivity, or a picture in MainPlayActivity, saves it as done, but the challenges screen stays at zero. Both the "first picture" and the "qualified" challenges should advance each time a picture is completed, so players see their progress and can claim rewards. Separately, the Go Premium button in the main menu's shop dialog does nothing when tapped. It should close the dialog and open the shop screen.

In PlayActivity, the fill-completion path calls DatabaseHelper.saveCompleted and deleteInprogress, tracks analytics, and then calls gameOver(). MainPlayActivity's gameOver() saves the completion and then launches GameOverActivity. Neither path touches ChallengeUtil, so the challenge counters never move. The fix is to call ChallengeUtil.upChallengeProccess for CHALLENGE_ID_BEGIN and CHALLENGE_ID_QUALIFIED right after the completion is saved, in both activities. I am putting the calls next to saveCompleted rather than inside some shared helper. The two activities already duplicate the save step, and this keeps "completed" and "counted" together. I still need to check whether the challenge counters cap at their targets, so that repeated completions do not overshoot.

In MainActivity, the tvGoPremium click listener has an empty body. It should call dialog.dismiss() and then ShopActivity.onStart(this).

For PixelPlayTest.finishingOpensTheResult, I first call ChallengeUtil.resetChallenge(), as the main screen does on the day's first launch, so the counters start clean. After the picture finishes, I build ChallenActivity and wait until its rvChallenge list has more than one child. The first row's tvProcessChallen should read "1/1" and the second "1/10". That pins down that exactly one increment reached each challenge, and it would also catch a double count if the save-path call and some other call both fired. In MainScreenTest, clicking Go Premium should dismiss the dialog and open ShopActivity, which should show "Unlocks available: 0".